When a user denies storage permission on the image-picking step of the FuJiaFei screen, the app asks for permission again in an endless loop. The user can't back out. Instead, a denial should stop the attempt and show a short message explaining that storage permission is needed to pick a picture.

Right now goSelect(code) calls CheckPermissUtils.requestSomething for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its onFailure simply calls goSelect(code) again. If the user refuses, the request comes back straight away, and it keeps repeating until they give in. If the system stops showing the dialog, for example after "don't ask again", this probably turns into a tight recursive loop. The code comment even describes this retry-until-granted behaviour as the intent.

I'll replace the recursive call with a short Toast telling the user that storage permission is needed to choose an image. The picker stays closed, and the user can tap the slot again to retry. The success path, which uses the slot number as the request code, stays unchanged. I'll also update the comment to match. A test should check that a denial produces one toast, no further permission request and no picker launch.